Menu rows in sub-menus always use the theme's default text and icon colours. A screen with its own dark or custom palette, such as a call or glass-style screen, cannot tint these rows to match. Callers need a way to recolour a row's text and icon together.

Today ActionBarMenuSubItem is a FrameLayout holding an imageView, a textView and an optional subtextView. The parts shown only toggle the icon's visibility and expose the image view. So a caller who wants other colours has to reach into the children one by one, and has no getter for the subtext at all. I'll add a small setColors(textColor, iconColor) method. It sets the main text colour, gives the subtext the same colour when it exists, and tints the icon with a PorterDuffColorFilter in SRC_IN so the drawable's own colours are replaced fully.

The subtext is null unless it was created, so it needs a null check. One text colour for both lines keeps the call simple. A dimmer subtext can come later if needed. PorterDuff and PorterDuffColorFilter are probably already imported in this file, but I need to confirm that. The new AndroidUtilities import is not used yet. A test should confirm both text views and the icon filter take the given colours, and that a row without subtext does not crash.